The ad-close tracking in Yodo1AdvertHelper sends AppsFlyer events using hand-typed strings for the event name ("Ad_Monetized") and the ad type ("interstitial", "video"). AppsflyerUtils is meant to own these values, and copies spread across call sites can drift apart and break AppsFlyer reporting without anyone noticing. The event name and ad-type values sent to AppsFlyer should come from that single shared source, and the data AppsFlyer receives should stay exactly the same.

Right now three calls to AppsflyerUtils.trackEvent pass literals. The interstitial close case passes "Ad_Monetized" and "interstitial". The rewarded-video close path passes "Ad_Monetized" with "video", both when the video finishes ("finish") and when it is skipped ("close"). AppsflyerUtils already defines AD_TYPE_INTERSTITIAL as "interstitial", so at least one value already lives in two places. I will point these calls at constants on AppsflyerUtils: AF_AD_MONETIZED_EVENT_NAME for the event name, and AD_TYPE_INTERSTITIAL and AD_TYPE_VIDEO for the types. If the event-name or video-type constant does not exist yet, I add it with the current literal value. I leave the result strings "close" and "finish" as they are, because they also go to AnalyticsManager.eventDrateno, and changing them is a separate question. While in AppsflyerUtils.trackEvent I also rename the map mHashMap to eventValues so it reads clearly. That is only a rename; the reflective calls and their fallback behaviour stay as they are.

The main risk is a value that does not match. The constants must hold exactly "Ad_Monetized" and "video", or AppsFlyer dashboards will split the event into two. Other places in this helper, and maybe in other classes, probably still pass these literals and need a look. A test should check that closing an interstitial, finishing a video and skipping a video each pass the key "Ad_Monetized" and the AD_TYPE value "interstitial" or "video" as before.